The profile's sobriety ("Synoria") section no longer matches the reworked profile text formatter and view-state types, so building the sober-date state fails. The section should behave as before: a preview or visible sober date yields the Sober state with a subtitle, date and duration; otherwise preview is Hidden and non-preview is NotSet.

Today the flow builds `ProfileViewState.SynoriaState.Sober` with named arguments. It fills them from formatter methods: `previewSynoriaSubtitle`, `synoriaSubtitle(displayName)`, `formatSoberDate` and `formatSoberDuration`. It treats `Hidden` and `NotSet` as plain object references. The formatter and the view-state classes have been reshaped the same way as in the sibling spaces and events flows. Text now comes from members like `buttonText` and `getLocalizedLabel`, dates from `formatTime` and `formatDateTime`, and no-data states are singletons reached through `INSTANCE`. So I follow that pattern instead of adding adapters that keep the old names.

Since I switch to positional arguments, the order must match the Sober constructor: subtitle, then date, then duration. That is worth checking, because swapping the two formatted values would still compile. The branch conditions stay as they are. A sober date needs either preview mode or `soberDateVisible`, and a missing display name still becomes an empty string rather than dropping the subtitle. A test should cover four cases: preview with a date, non-preview visible, non-preview with a hidden or null date giving NotSet, and preview without a date giving Hidden.